The application class no longer compiles against the current SessionHelper. Reading the stored app language in attachBaseContext and the stored user theme when applying the theme both fail to build. Startup must again apply the saved locale and theme.

In attachBaseContext I read SessionHelper.getInstance(base).appLanguage to build the locale configuration. The theme code reads SessionHelper.getInstance(this).userTheme and calls toInt() on it. Both use Kotlin property syntax. SessionHelper now exposes language and theme only through explicit getter functions, so that syntax no longer resolves and the build breaks. Other members such as userId and selectedProjectId are still plain properties. So I can't switch every access to function calls the same way. I have to match each accessor to how SessionHelper declares it today.

For this file the fix is to call getAppLanguage() and getUserTheme() and leave the logic alone. The locale is still set from the language tag before super.attachBaseContext. The theme value must still be numeric, or toInt() throws NumberFormatException, as the existing comment warns. Other callers across the project need the same treatment, probably view models and utilities that touch the base URL, date format, FCM token and similar values. Each one has to be checked against SessionHelper. A check should confirm the project builds, that a saved language tag produces the matching locale at startup, and that a saved numeric theme is applied.